In the filterable picker adapter, the filter's background work writes `filterText` and `highlightQuery` off the UI thread while the UI thread reads them. As a result, rapid typing can show highlights or filter text that don't match the displayed results. Both fields should only change on the UI thread, together with the results they describe.

Right now `performFiltering` runs on the filter's worker thread. It assigns `filterText` from the constraint at the start and `highlightQuery` from the normalized string at the end, with no synchronization. `publishResults` runs on the UI thread and assigns `filterText` again before rebuilding sections through `updateSections` and notifying `filterListener`. So the UI thread can read a `highlightQuery` from a filter pass whose results haven't been published yet, or whose results were superseded by a later pass. The highlight then doesn't match the list on screen, and the field writes aren't guaranteed to be visible across threads anyway.

The simplest fix is to remove both writes from `performFiltering` and set `highlightQuery = normalize(filterText)` in `publishResults`, right next to the existing `filterText` assignment. That way both fields change together with the published results. I prefer this to adding locks or volatile fields, because those would still let the highlight run ahead of the results. `normalize` probably has no side effects, so calling it a second time on the UI thread should be cheap, but that needs a check. The comment on `performFiltering` also needs updating. A test should run two filter passes in a row and check that `highlightQuery` matches the constraint of the results that were last published.